The payment manager hard-codes the action code 111 in the request data for each of its three mall-pay entry points. These bare numbers say nothing about what the action means. If the shared definition of that action changes, these copies would drift out of step without anyone noticing. The payment requests should use the project's shared named action code, so the intent is readable and there is one place to change it. The values sent must not change.

Each payment method in PayManager, including startPaymentWithBody and the one that sets business type "03" and a return URL, builds new ApiReqData(true).setACTION(111) before calling MiscUtils.getApiService().mallPay. The number 111 is repeated three times. It is a magic value, and it probably mirrors an action code already defined in the project's util package. Because it is written out by hand, a reader cannot tell what the action means. It can also fall out of sync with the code that reacts to that action later.

I plan to import qhzc.zendalia.com.util.Constants and pass Constants.FINISH in all three places. A local private constant in PayManager would remove the repetition, but it would still be a second definition of the code. Referring to the shared constant keeps one source of truth. The key point I still need to check is that Constants.FINISH really equals 111. It should also have a type that setACTION accepts without any change in meaning. If it differs, every payment request would quietly carry a different action, and anything that branches on it would behave differently. I also want to look at whether other files pass a literal 111 with the same meaning. The request, however, covers only this class.

Nothing else about the calls changes. The WeakReference handling, the LoggingResultCallback bodies and the request fields stay exactly as they are. A test should capture the ApiReqData handed to mallPay from each of the three entry points and assert that its action matches the value sent before the change.